On a category's titles screen, the title buttons carry no visible text, and tapping one does nothing once its issue arrives. Users need to see each title's name and, on tapping it, reach that title's issue page, just as tapping an issue in a list does.

Today `TitlesFragment` builds one button per title and stores the `Title` in the button's tag, but never sets the button's text, so every button is blank. The click asks `requestIssueAndSourceForTitle` for the title's issue, and the callback `onIssueAndSourceRetrieved` is empty. The progress the click starts is probably never hidden, the error is dropped, and nothing opens. The fix is to set the button text to `title.getName()` and fill in the callback. It should hide progress through `_helper`. If `issue` is null, it shows `connectionError.getMessage()` on `_layout` and returns, which assumes the error is always present when the issue is missing; that pairing still needs a look.

On success I build an `IssueFragment` with the `issue_id` argument. I replace it into `R.id.fragment_container` and add it to the back stack, so the issue opens over the list and back returns to the titles. This copies how an issue row already opens its page, rather than adding a separate path. A test should open a category's titles and check that the first button reads the title name. It should then tap that button and wait until an `IssueFragment` with the expected title is shown and its comments have finished loading.